The pager adapter stores the tarot card fragment in a field called `context`, and the fragment exposes itself statically as `mainActivityCtx`. Neither is a Context or an activity, so both names mislead readers. Rename them so each says what it actually holds. Behavior must not change.

The adapter is built with a FragmentDailyTarotCard and keeps it in a field named `context`. getItem reads `coverUrl` from it to fill each page's "image" argument, using `position % FragmentDailyTarotCard.count`. The name `context` suggests an Android Context, which a Fragment is not, so someone could reach for Context methods or mistake the field for an activity. The fragment has the same problem: it assigns `this` to a static field named `mainActivityCtx`, yet it is a fragment, not the main activity. I'll rename the adapter's field and constructor parameter to `tarotCard`, and the static field to `instance`, which is what it is.

Nothing else changes. The constructor still takes the fragment and a FragmentManager, and getItem's index math stays as it is. The risk is in other classes that read `mainActivityCtx`. Probably CardPage or the pager listener does, so I need to search the project and update every reference to the static field. A compile is the main check. A simple test that getItem returns a page whose "image" argument matches `coverUrl` at the wrapped index would pin the behavior down.